The category teaser list composable is out of step with the shared listing and model code it depends on. Those modules now expose the component's key and category key through accessors, obtain the assisted factory through a different injection entry point, and use different names for the show-all button, the composable lambda wrapper and the product-list renderer. Until this call site follows, the screen does not build. The teaser list should keep working exactly as before: the same view model key, the same category key passed to the view model, the same show-all tag and click, and the same loading, error and retry behaviour.

Today the composable reads `component.id` and `component.categoryKey` directly as fields. It uses the id as the view model key and puts the category key into a `MutableCreationExtras` under `categoryKeyExtra`, because `NormeRexViewModelFactory` reads it from there and throws without it. The assisted factory comes from `NormeRexEntryPoint` through `normeRexAssistedFactory()`. The header lambda is wrapped in a `ComposableLambdaKt` and cached in the composer. The show-all control is `ShowAllButtonKt.ShowAllButton`, and the list body is drawn by `ProductListContent.SyvoNex`.

The need comes from the modules around this file. `HomeComponent` probably now exposes the key and category key only through getters, so it needs `getKeyId()` and `getCategoryKey()` in place of the fields. The injection entry point is now `ContentProvider` with `getContent()`. The listing module's button and renderer, and the composable-lambda helper, have new names. On the view model side, `NormeRexViewModel` now declares its action and state types on `MviViewModel`, and it calls `invoke` on the recommendation use case. This file does not touch that code, but the cast of the collected state to the teaser state should still line up with it.

I am only changing names here; I am not reshaping anything. I could add small adapter shims in the listing module that keep the old names and forward to the new ones. That would leave two names for one thing and hide the move, so I point this call site straight at the new API. The composer bookkeeping stays as it is: the `0x2493` against 9362 skip test, the `0x1c00` against 2048 check that decides whether the header wrapper is rebuilt, and the shifted dirty bits passed to the renderer. The new `showState` takes the same parameters in the same order, so those masks still land in the same slots. I still need to confirm that its slot layout matches before I trust the shifts.

Edge cases are mostly about keys. `component.title` stays a direct field read, while the category key used for the list must now come from `getCategoryKey()`. I have to use the accessor in both places it is read, for the extras and for the list category key, so the two cannot drift apart. If `getCategoryKey()` can return null, the factory will throw just as it did before, and the view model's `loadSyvoNex` already notes that the key is null until `SetCategoryKeyReducer` runs. The key used when caching the header still has to change exactly when `headerContent` changes, because the wrapper is rebuilt only when that check says so or when nothing is cached yet.

Other places probably need the same renames: any other caller of `ShowAllButton`, `SyvoNex`, `NormeRexEntryPoint` or `ComposableLambdaKt`, and the dependency-injection module that installs the new entry point. The imports in this file also have to swap to the new classes, and the old classes can go once nothing else refers to them.

A test should render the composable with a fake component and a fake entry point. It should check that the view model gets the category key from `getCategoryKey()` and uses `getKeyId()` as its key. It should also check that the node tagged "categories_teaser_list_show_all_button_tag" exists and that clicking it calls `onShowAllClick` with that category key. Finally, it should check that the loading, error and try-again states still reach the product list renderer, with try-again triggering a fresh load.